The four-pane limit is written as a bare literal 4 in several places: PaneNode's split and pruning, the view model's open-beside logic, and the grid menu's "open in new pane" check. These copies can drift apart. The limit should be defined once so every check agrees and changing it later is a single edit.

Today PaneNode.split returns the tree unchanged when paneCount >= 4. The pruning path admits an id only while seen.size < 4. BrowserViewModel falls back to a background tab when paneCount >= 4, and TiledBrowserGridOverlays offers "open in new pane" only when paneCount < 4. These are four copies of one rule, and nothing ties them together. I'll keep them consistent through a shared MAX_PANES constant on PaneGeometry in the model package, which PaneNode can see directly and the UI files can import. I prefer that to a value on PaneNode, since geometry is where sizing rules probably belong.

The comparison operators stay exactly as they are, >= for refusing and < for allowing. Behaviour should therefore be identical at 3 and 4 panes. Tests should pin down that a split at MAX_PANES returns the same tree, and that pruning keeps at most MAX_PANES valid, deduplicated ids. Any other remaining literal 4s in the project still need a search.